The password-change request in the password settings fragment is never tied to the fragment's lifecycle. If the user leaves the screen before the request completes, the response still arrives and runs the success handling and callback against a fragment that is gone. The request should stop when the fragment is torn down.

Right now `updatePassword` calls `modifyLoginPassword` with the cached user's mobile, the new password and `verifyCode`. It applies `ioMainTransformer` and subscribes a `BasicSubscriber` built with `getActivity()`. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel it. When the call is slow and the user backs out, `onNext` still fires and can invoke `callback.onSuccess()` after the fragment has been detached. The subscriber also keeps the activity alive until the network call finishes.

The fragment already has a `subscription` field, probably a `CompositeSubscription` that the base fragment clears in its teardown. That still needs a check. Wrapping the whole chain in `subscription.add(...)` is the smallest fix and follows the pattern the class already uses, so I don't need manual unsubscribe bookkeeping or a separate field. The request parameters and subscriber body stay as they are. A test should show that destroying the fragment mid-request keeps `callback.onSuccess()` from being called.